The dialog's two signature toolbar buttons, sign colour and sign list, do not build cleanly: their click handlers toggle selection through the lambda's implicit parameter. Each button should toggle its own selected state and panel, and at most one should be selected at a time.

Today each click handler registered with setOnDelayClickListener flips `it.isSelected` and branches on it. When the colour button becomes selected, it shows lnSignColor and calls unSelect on ivSignList. When the list button becomes selected, it shows flSign and unselects ivSignColor. The trouble is the reliance on `it`. This probably fails because setOnDelayClickListener's lambda does not hand back a non-null View that owns isSelected. I still need to check its signature. Other parts of the project are also being brought back to compiling code, such as RenameDialog's BaseDialog type argument and the extension-style file-type checks, so this fits the same cleanup.

I could change the listener helper to pass the view. Instead I'll refer to ivSignColor and ivSignList directly inside their own handlers. The binding fields are already in scope, and this leaves the shared helper and its other callers alone. The behaviour stays the same, including the mutual deselection and the existing else branches. A test should tap the colour button and check that it is selected, lnSignColor is visible and the list button is unselected. It should then tap the list button and check the reverse. A second tap on the same button should deselect it.